The BoQ template helper assumes a template always exists for a given skill. When none is stored, lookups fail instead of reporting that nothing was found. The helper should treat a missing template as a normal outcome, and listing all templates should keep working against the updated DAO.

Right now getBoqTemplateForSkillNow promises a non-null BoqTemplate, but it only forwards dao.getBoqTemplateForSkill(skill) on the IO dispatcher. A skill with no stored row has no template to return. So the declared type misstates the data, and a missing template will probably break at runtime rather than be handled. I'll make the return type nullable so the fact that nothing was found reaches callers. That means the public wrappers that use this private function, and any callbacks they pass values into, probably need to accept null too. I still need to check them and update them so they don't force-unwrap. getAllBoqTemplate reads dao.allBoqTemplates as a property, and the DAO's listing is now probably a function, so I'll call dao.getAllBoqTemplates(). That call stays inside the same IO coroutine, and the callback still runs on IO.

Tests should cover two things. First, a skill with no template should yield null without crashing, and an existing skill should still return its template. Second, getAllBoqTemplate should still deliver the full list through its callback.